The Thread border-router discovery helper is hard to follow. Its pending-service queue is a raw type that needs casts. Variables like `ext`, `data` and `poll` hide what they hold. Several message strings are built and then never used. The DNS-SD callback parameters are named `type`, `host`, `firstTime`, `startTime`, `hostTs` and `beforeArgsSetTs`, which don't match what the callbacks actually receive. I want the file to read correctly and carry no dead code, with discovery, gateway matching and Matter listener dispatch behaving exactly as they do now. The goal is that future fixes here don't start from misleading names.

The helper browses DNS-SD services and puts each reported name into `pendingNsdServices` as an `NsdServiceInfo`. It resolves them one at a time through `resolveNextInQueue`. When a resolve comes back, a `_meshcop` service goes to `parseDnsServiceInfo` for gateway matching, and a `_matterc` service is parsed by `DiscoveryParser.parseInfo` and handed to `handleSuccess`. The logic is sound, but the file reads poorly. The queue is a raw `ConcurrentLinkedQueue`, so `resolveNextInQueue` has to cast what `poll()` returns. In `parseDnsServiceInfo`, the "xa" TXT value lands in `ext` and the "xp" value lands in `data`. Nothing in those names says that one is the extended address and the other is the extended PAN id, and that matters because the meta lookup is keyed by one while the stored entry is keyed by the other.

There is also dead code. `panIdMessage`, `networkMessage`, the `resolvedMessage` strings, `foundMessage`, `serviceMessage` and `resolveMessage` are each built and never read. They look like leftover log text that was never passed to `L`. I'll delete them rather than wire them into logging, because that would change what the helper emits and this work is meant to leave behaviour alone. Building them only concatenates strings and primitives, so removing them has no side effect.

The callback signatures are the most misleading part. In `handleServiceResolve`, the fourth argument, currently called `host`, is what gets forwarded to `parseInfo` as the address, and the third, currently `type`, is the host name. The two trailing longs in both callbacks are named as timestamps (`firstTime`/`startTime`, `hostTs`/`beforeArgsSetTs`), but they read like native callback and context handles. I'll rename them to `hostName`, `address`, `callbackHandle` and `contextHandle`. This is a pure rename: positions and types stay the same, so implementing `DnssdListener` and the existing callers are unaffected. I'll still check that the interface declaration uses matching names so the two read consistently. The same kind of naming cleanup is going on in neighbouring code, where `getController(context)` becomes `getChipPlatform(context)` for the BLE manager and various locals get descriptive names. This file fits with that.

Typing the queue as `ConcurrentLinkedQueue<NsdServiceInfo>` lets me drop the cast and rename `poll` to `serviceInfo`. The one producer here, `handleServiceBrowse`, only adds `NsdServiceInfo`, so the generic is accurate. I still need to check whether anything else in the file adds to the queue. The browse loop variable `str` becomes `serviceName`.

I'll keep the edge cases exactly as they are. An empty or null attribute map still returns null. A missing "xp" key still gives a null name, which `TextUtils.isEmpty` treats as no match. A match still clears any pending services. `resolveNextInQueue` still does nothing on an empty queue, and `handleServiceResolve` still calls it before parsing, so the queue keeps draining in order. The SDK_INT checks and the substring routing on `serviceType` stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. First, a `_meshcop` resolve whose "xp" hex matches a key in the gateway's meta stores that name under the "xa" hex in the device resp bean's meta, and clears the queue. Second, a `_matterc` resolve passes the fourth callback argument to `parseInfo` as the address, not the third. Third, browsed names are resolved in arrival order. If those hold, the renames didn't swap anything.